The review-details display-type use case imports its reactive stream type under an unclear name, `io.reactivex.p`, instead of the real `Observable`. Its return type and the `just` call depend on that alias. This should use RxJava's `Observable` directly, matching the domain interfaces, so it compiles and reads consistently.

Right now `GetReviewDetailsDisplayType` imports `io.reactivex.p` and uses `p` twice: as the return type of `execute(param: ReviewRequest)` and as the factory in `p.just(param.userId)` for the `ByUser` branch. The base `Usecase` interface and the other domain persistence interfaces are moving to `io.reactivex.Completable` and `io.reactivex.Observable`. So this override has to declare `Observable<ReviewDisplayType>`, or its signature probably stops lining up with the interface. The `ByVenue` branch already maps over whatever `detailsForVenue` returns. Once that persistence returns `Observable`, the two branches of the `when` agree on one type.

I only swap the import and the two usages. The combination logic stays as it is. I'm leaving the single-letter method calls in the in-memory persistence classes for separate attention. A compile of the domain module is the real check. A test should pin down that `ByUser` emits the given id, and that the result recomputes when the user stream emits.